Importing a PKCS#12 file whose integrity MAC uses SHA-256 fails. Today the importer only handles a SHA-1 MAC properly. Files produced by newer tools commonly use HMAC-SHA256, so they cannot be imported. These files should verify and decrypt correctly, and SHA-1 files must keep working.

The importer builds a Pkcs12KeyDerivation from the password, the MAC salt and iterations, and the digester chosen for the MAC. It then asks for a 20-byte MAC key. Twenty bytes is the SHA-1 output size. With a SHA-256 MAC, the derived key is the wrong length, so the HMAC check fails. The fix is to size the key from digester.getDigestLength(). That works for both digests and needs no per-algorithm table. The provider also needs an HmacSHA256 Mac registered, so that macAlgorithm resolves; I am adding that alongside.

The second issue is subtle. The same digester object is reused later to derive the content-decryption keys for the encrypted bags. The PKCS#12 PBE algorithm OIDs fix SHA-1 for that derivation, whatever digest the MAC uses. Reusing the MAC's digester would therefore derive wrong keys for SHA-256 files. So that path should always use Providers.getDigest(Oids.sha1). I should check whether other places reuse digester for key derivation. A test should import one SHA-1 MAC file and one SHA-256 MAC file, each with encrypted bags, and check both the MAC verification and the recovered keys.